In AbstractRenderer, the view-configuration checks still use the old field names horizontalAngle and verticalAngle. Elsewhere the player now calls these values sweepAngle and startAngle. The renderer should read the same names, so the 360-degree and -90 start special cases keep applying consistently across the player.

AbstractRenderer reads viewConfig.horizontalAngle in two places. One check picks the vertical offset and near plane: when there is no config or the angle isn't 360, it uses -1.2f and 0.34f. The other check adds 25 to the effective fov when the angle is 360 and verticalAngle is -90. The touch controller and the projection renderers now refer to these same values as sweepAngle and startAngle on the view config. The touch controller tests sweepAngle == 360 with startAngle -90 or -180. The cylinder renderer tests sweepAngle == 101. If this file keeps the old names, it will be out of step with that config field naming.

The fix is a straight rename, and the logic stays the same. The null guards are unchanged, and so are the 360 and -90 comparisons, the -1.2f/0.34f values and the +25 fov bump. I still need to check that the config class exposes sweepAngle and startAngle with the same meaning as before. A test should fix two cases: a sweep of 360 with start -90 gets the extra 25 degrees, and a sweep other than 360 gets the -1.2 offset.